The life tool card view relies on helper calls whose names are hard to read. Event reporting goes through a call with an unclear name that also takes a trailing number. Text search goes through helpers with similarly unclear names, and the privacy screen uses a different helper for the same kind of search. I want one readable way to report a user event and one shared text-search helper used by both screens. This should make the code easier to follow and maintain. Tool-click events and the URL parameter appending must behave exactly as they do now.

In LifeToolView, each click on the weather, calendar or zodiac card builds a Bundle with a "card" value of "weather", "almanac" or "zodia". It then reports "tool_click" through StatHelper.onEvent$default with null as the second argument and a trailing 2. The trailing number probably means the second argument takes its default. The URL helper near the bottom checks resUrl for "#" and "?" using TextExt.contains$default and TextExt.indexOf$default, with masks 2 and 6. If there is a "#", everything from its first occurrence is cut off and re-appended after the parameter. The parameter is joined with "?" or "&" depending on whether resUrl already contains "?". PrivacyActivity does the same kind of search through a separate TextSearch.indexOf.

I'll move both screens onto one Strings class and give event reporting a plain EventTracker.track(event, page, params). Strings keeps the call shape the code already uses, mask arguments included. That way every search call site changes only its name and not its meaning. Dropping the masks altogether would be cleaner, but it would mean reworking each call site's arguments at the same time, and a straight rename is easier to check. For reporting, I pass null as the page, which is what the old call passed. Whether the old reporter delivered events anywhere besides the log still needs a look before I rely on a logging-only track. Its output depends on LogUtils.canLog.

The search semantics have to match. Strings.contains with mask 2 forces a case-sensitive search from position 0. Strings.indexOf with mask 6 also starts at 0 and stays case-sensitive, so topicIndex is the first "#". For a single-character needle the loop bound covers the whole string. A resUrl with no "#" skips the substring path and builds the StringBuilder from the full URL.

Besides the import swap here, PrivacyActivity moves from TextSearch to Strings. Other callers of StatHelper, TextExt and TextSearch probably exist and need the same treatment before the old helpers can go. Tests should cover Strings.indexOf under masks 0, 2 and 6, including a start index and the case flag. They should also check the URL helper on a plain URL, one already carrying "?", and one with "#", confirming "?" or "&" is chosen as before and the fragment ends up last. Finally, each card click should report "tool_click" with the right "card" value and a null page.